The page data node tests create scratch directories with java.nio.file.Files.createTempDirectory and never delete them, so every run leaves "pagedata" and "pd" directories behind in the system temp area. Leaning on java.nio.file also ties the test to a newer Java level than the surrounding Eclipse-era code probably assumes. I want these tests to get per-test scratch directories that are cleaned up on their own after each test, without depending on java.nio.file, while the tests keep checking the same behaviour they check now.

Right now PortletPageDataNodeTest has two tests that need a directory on disk. sessionVariablesAreStoredReloadedAndRemoved calls Files.createTempDirectory("pagedata"), and referenceDependsOnJsfTaglib calls Files.createTempDirectory("pd"). Each passes the directory to model(...) to back the page data file. Nothing removes those directories, so they pile up across runs. Files is also the only reason java.nio.file gets imported here, and it probably limits the Java level the test can build against.

JUnit 4 is already in use, given org.junit.Test, so its TemporaryFolder rule is the obvious fix. I'll declare a public field annotated with @Rule, initialised with new TemporaryFolder(), and call folder.newFolder() in both places. Each call gives a fresh, unique subdirectory, and the rule deletes the whole tree after each test, pass or fail. I could write @Before and @After methods that create and recursively delete a directory with java.io.File, but that is more code and easier to get wrong, and the rule already does the job. I'll drop the Files import and add imports for org.junit.Rule and org.junit.rules.TemporaryFolder.

The field must be public and non-static for a JUnit 4 @Rule, or the runner rejects it. newFolder() throws IOException, and both tests already declare throws Exception, so nothing else needs to change. The prefixes "pagedata" and "pd" no longer matter. The assertions stay as they are. What the tests still pin down is that session variables are written, reloaded and removed, and the reference string depends on the JSF taglib, now each on a clean, isolated directory.